The Meituan shop detail page crashes when the system rebuilds it for a configuration change, such as the phone's language switching to Chinese. Instead of the shop, the user gets a NullPointerException. After such a rebuild, the page should come back and show the same shop as before.

LocallifeMTShopDetailActivity gets its data through a static listWrapperBean that goPage() sets before the activity starts. While building the view, the activity reads listWrapperBean.mRecordsBean fields and passes them to setShopInfo. onDestroy always nulls the static so the bean does not outlive the screen. On a configuration change, the old instance's onDestroy runs before the new instance builds its view, so the new instance reads null and crashes. The fix is to clear the static in onDestroy only when isChangingConfigurations() is false. The cleanup on a real exit stays the same, and the rebuilt instance still finds the bean. Moving the bean into the intent or saved state would be cleaner, but it would mean changing goPage() and the bean's serialisation, so I'm keeping the existing hand-off. I'll also update the field and call-site comments.

The test should open a Meituan shop through the local-life flow and check that "老杭帮菜馆" shows. It should then change the qualifiers to zh-rCN and drive configurationChange on the Robolectric controller. The controller's rebuild leaves the new window unadded, so the test probably has to call visible() before checking that the same shop name shows again. It should close the controller at the end.